After connecting to the server at startup, the resource cache has nothing to fetch missing resources through, and the player-related resource groups have no cap on how many entries they keep. Player graphics can't be loaded on demand, and the groups can grow without limit. The cache should be wired for downloading and each player resource group bounded at startup.

Right now the startup method registers its handlers (auction menu, shop commands and the rest), calls connect with the server property, and moves on to scene 0. Nothing gives ResourceCache.instance a downloader. I think that means a request for a resource not held locally has no channel to the server. The player resource groups, named by the prefixes in Player.rlPrefixes, also have no group limit.

Right after connect, I set ResourceCache.instance.downloader to a message built from gameMenu.newMessage((byte) 1, (byte) 2). Doing it after connect, and before the scene task is scheduled, means the cache is ready before any scene asks for resources. I then loop over every prefix in Player.rlPrefixes and call setGroupLimit(prefix, 8). Looping keeps any prefixes added later covered without further edits. This needs the Player import. I still need to check how ResourceCache evicts entries once a group reaches its limit. A test should confirm the downloader is non-null after startup and that every prefix reports a limit of 8.